The countdown helper and its caller in the PIN-code screen use vague parameter names (arg, newTag, new, d, integer, add, logcat), so it is hard to tell what each value means. Rename them to describe their meaning, with no change in behaviour.

TimeThread declares its callback as taking an Int named arg. Its sendMessage helper takes newTag and new and copies them into message.what and message.arg1. setTotalSeconds takes d. None of these names say what the value is. The Int the callback gets is the seconds left, so I call it remainingSeconds. In sendMessage the parameters become what and seconds to match the Message fields they fill. setTotalSeconds gets seconds. These are plain parameter renames: behaviour, types and call order stay the same.

Kotlin callers can pass arguments by name, so I need to check callers of sendMessage and setTotalSeconds for named arguments that would stop compiling. The PIN-code view model gets the same cleanup: its lambda's integer becomes remainingSeconds, logcat(add, …) becomes onCodeFinished(view, …), and the Bundle parameter of the navigation helpers becomes loginParams. No new tests are needed. The countdown text and verification flow should act exactly as before.